Two trip tests that end a rental both open the end-rental screen and rate the car straight away, without waiting for the screen to finish loading the drop-off location the server recommends. The order of events is then left to chance, so the tests may check a half-loaded screen and fail now and then for no real reason. Both tests should reliably reach a fully loaded end screen, with BTC City shown as the drop-off, before they rate and go on. The repeated opening-and-rating steps should also live in one place.

Right now, endTheRentalWithRatingsAndCheckedSteps and endingWithAStepLeftUndoneIsRefused do the same four things in a row. They tap endRentalButton on the active-rent view, take the ACEndRentalFragment's view, rate indoorRatingView 5 and rate outdoorRatingView 3. Nothing makes them wait for the fragment's asynchronous data. The locationView is filled in from the server, so the test can rate, tap the steps and end the rental while the recommended drop-off is still on its way. That is a race. Whether the end request and the later assertions see a complete screen depends on timing.

The fix is to wait for the location itself. I'll use waitForText on locationView for "BTC City", since that is the drop-off the fake server recommends. A fixed idleFor would be another option, but it would either be slower than needed or still too short under load. Waiting on the visible text ties the test to the state it actually needs. Because both tests need the same preamble, I'm putting it into a private helper, rateAtTheEnd(drawer: ACCarSharingDrawerActivity): View. It taps endRentalButton, waits for the location, does both ratings and returns the end view, so each test can go on tapping its STEPS against that view. This means importing android.view.View and ACCarSharingDrawerActivity. I'm assuming startRental returns that activity type, and the compiler will confirm it.

The same cleanup applies to the logistics side. LogisticsJobsTest and BarrierJobsTest repeat the same compose sequence: open Vehicles, search "ZOE-01", wait for "LJ ZOE-01" and for "LJ KL-101" to disappear, press UNLOCK, then wait up to 20 seconds for "Parking barriers". I'm moving it into a ComposeTestRule extension, unlockZoe, in LogisticsSupport next to await and gone. Then I'm removing the imports that become unused in BarrierJobsTest and importing the new extension in both test classes.

The tests should now pin down that the end screen shows BTC City before any rating happens. The existing assertions stay as they are: the successful end after ten minutes, the refusal when a step is left undone, and the logistics reservation being "In Use" for the expected car. What changes is that they run against a settled screen.